Rejecting two invites, or deleting two closed games, in quick succession in the game lists goes wrong. The second answer removes a row by a stale position, so the wrong row disappears or the list breaks. A failed reject or delete leaves the row without its button. A server that keeps answering 401 makes the list resend requests forever. Recycled rows can show the wrong line, actions or gift. Games older than roughly a year lose the days part of their age. Each row should act on its own game and show only what its state calls for.

Today Reject_game and Delete_game take the position that was captured when the row was bound. On success they remove game_item at that position and notify a removal plus a range change. The comment says the range change rebinds the later rows so that their captured positions move up. That only holds if the rebind happens before the user taps again. If two rejects are sent before either answers, both requests carry their old positions. The first removal shifts the list, and the second answer removes the wrong game, or an index past the end. The fix is to look the row up again by id_game at the moment the answer arrives. I'll add a small rowOf helper that scans game_item for the matching id. Depending on a rebind to refresh captured positions is the part that fails, so I'm not going to rely on it.

The error paths have two problems. For a 401, get_riddel, Reject_game and Delete_game all call themselves again with the same arguments, with no limit. A server that keeps refusing turns that into an endless loop of requests. I'll add an adapter-level flag, resentUnauthorized, so that a 401 is resent once in the list's life and a second 401 stops there. The other problem is that a failed reject or delete currently leaves the row as the click left it, probably with its control hidden. So after any error that is not being resent, I'll call notifyItemChanged on the row's current index, found with rowOf, and the rebind gives the button back. The 401 branch has to return early, so the row isn't rebound while the resend is still in flight.

Binding has a recycling bug. The invite and closed-game branches change the visibility of game_line, line_status, action, delete_game_rel, img, find_img and lamp_gift. The ordinary branch then only sets the views that its particular state needs. A holder that was used for an invite and is reused for a normal game keeps those stale settings. At the top of that branch I'll reset every one of these views to the default: game line and avatar visible, and status line, actions, delete control, search image and gift gone. The per-status code below then turns on whatever it needs.

In the time-ago text, the days part is only added when days < 357, so anything older shows just hours and minutes, which reads as recent. Hours and minutes are always inside their ranges after the remainders. Negative parts from a future timestamp already fail the > 0 checks. So I'll keep only days > 0 and update the comment to match.

The edge case to keep in mind is that rowOf returns -1 when the id is no longer in game_item. The resend flag is shared by all three request kinds and is never reset. That matches the goal of resending once per list, but it means a later, unrelated 401 is not retried either. Changes elsewhere, such as the activity now reusing its request queue and clearing allert_dialog_shown on retry, stand on their own and don't need anything from this class.

The test should set up two invites, click reject on both rows before either answer comes back, and wait until the server has both games in state 9 and the adapter is empty. Then, in the closed-games list, it should delete both rows back to back and wait until the server holds one game and the adapter count is zero. That pins down that each answer removes its own row.